The screen-recording service works, but its code is hard to follow. The boolean that records whether the start work (receiver registration and projection or audio start) has run reads as if it meant the opposite. The notification id looks like a leftover from a download feature. The start-command intent has an awkward parameter name, and the projection request code appears as a bare number rather than the value the controller uses. I want these names to say what they mean, with no change in behaviour, so the start and teardown guards can be trusted when someone next touches this service.

Right now `MyRecordService` posts a foreground notification on every `onStartCommand`. It reads `requestCode`, `resultCode` and `data` from the intent. Only when the request code is 10001, the result is `RESULT_OK` and `isRemove` is false does it register `mNetworkChangeListener` and start work based on `AUDIO_TYPE`. After that it sets `isRemove` to true. `onDestroy` checks the same flag before stopping the foreground notification, releasing the projection and unregistering the receiver, and then clears it. So the flag actually means "the start branch has run and teardown is owed". The name `isRemove` suggests "has been removed", which is nearly the opposite. That makes both guards look backwards to anyone reading them.

The other names cause smaller problems. `NOTIFICATION_DOWNLOAD_PROGRESS_ID` has nothing to do with downloads here; it is just the id for the foreground notification. The `onStartCommand` parameter is called `intent1`. That is probably because a local named `intent` already holds the `PendingIntent` in `createNotification`, but the two live in different methods, so there is no clash. The literal 10001 hides the fact that this code has to match whatever request code the controller used to ask for projection permission.

I'll rename the flag to `isStarted`, the constant to `NOTIFICATION_ID`, the parameter to `intent`, and the local `PendingIntent` in `createNotification` to `pendingIntent` so the two "intent" names no longer compete. For the request code I'll compare against `MyRecordController.REQUEST_CODE_PROJECTION` instead of the literal. Before I do, I still need to confirm that this constant exists on the controller and equals 10001. If it held a different value, this would quietly stop the start branch from ever running. I considered adding a private constant in the service instead, but that would leave two sources for one value. Referencing the controller keeps the sender and receiver tied together.

The comments that mention the guard by name have to follow the rename. That includes the one about redelivered or repeated start commands and the one noting that an unexpected `AUDIO_TYPE` still sets the flag. Otherwise they would point at a field that no longer exists. The comments about the unchecked `getExtras()` reads and `START_REDELIVER_INTENT` stay as they are, because those semantics do not change. Nothing outside the service references these private names, and the public `CHANNEL_ID` and `CHANNEL_NAME` keep their names and values, so callers are unaffected.

The behaviour has to stay exactly the same. A second start command still posts the notification but skips registration. A service destroyed without ever entering the start branch still skips `unregisterReceiver`, which would otherwise throw. `onDestroy` still resets the flag before `super.onDestroy()`. The `PendingIntent` still uses request code 0 and `FLAG_MUTABLE`, and `startForeground` still receives id 1 through the renamed constant.

A test should check four things. First, two consecutive start commands carrying the projection request code and `RESULT_OK` register the receiver only once. Second, a start command with a different request code or a non-OK result registers nothing and leaves `onDestroy` a no-op for teardown. Third, destroying after a successful start unregisters the receiver and releases the projection exactly once. Fourth, the controller's request code constant still equals the value passed when projection permission is requested.